The light and dark palettes no longer build. The slot names they pass to Colors, such as first, primaryPressed, accentBrush, switches, backgrounds and surfaces, do not match the names that ThemeSurface and the text style helpers now read, such as background. The gradient brushes are made through Brush.a and Brush.b, whose names are unclear. Both palettes should compile against the current Colors shape, with each slot named for where it is used. The gradients should use the standard Compose gradient builders, so anyone reading the palette can tell which way each one runs.

Right now lightColors and darkColors call the Colors constructor with named arguments: first, primaryPressed, secondary, accentBrush, inverse, switches, backgrounds and surfaces. The theme code around them already uses other names. ThemeSurface sets the system bar colour from colorScheme.background and tints its Box with LocalColorScheme.current.background. Colors.Switch now takes color1, color2 and color3 rather than thumb, checked and unchecked. The palettes already pass color1 to color3 to Switch and primary to Icons, so the nested types match. The broken part is the top-level slot names. buildPrimaryBrush, buildAccentBrush and the divider brush also go through Brush.a and Brush.b. It is unclear what those names resolve to, and they tell a reader nothing.

I will rename the named arguments in both schemes to the names used by the rest of the theme. first becomes background and primaryPressed becomes bottomSheetLine. secondary becomes promoCodeDivider and accentBrush becomes waveLineDivider. inverse becomes barcode, switches becomes switch, and backgrounds and surfaces become bonusesCardBackground and bonusesButtonBackground. I could add aliases on Colors so the old names keep working. But ThemeSurface and the style helpers have already moved to the new names, and two names for one slot would invite drift between the schemes. For the brushes I will use Brush.verticalGradient for the primary and accent fills, and Brush.horizontalGradient for the wave-line divider. A fill running top to bottom on a button, and a divider fading out sideways from light grey to white, is probably the intent. The colour lists stay exactly as they are, in the same order, because the doc comment says the first colour sets the starting end.

Each slot keeps the value it has today. The palettes use named arguments, so argument order does not matter. What matters is that every old name maps to the slot that held that value before. For example, the white that went to first must now go to background, because the system bars read that slot. barcode also holds white, so an easy slip would swap those two and nobody would see it. Both schemes carry the same values for these slots, so I will apply the same mapping to each. Other screens probably still read the old property names and will need a look across the project.

A test should build lightColors and darkColors and check specific slots. background should be Color(0xFFFFFFFF), bottomSheetLine Color(0xFFC7C7CC), promoCodeDivider Color(0xFF7EACF4), and switch.color2 Color(0xFF12B052). It should also check that ThemeSurface applies the background slot to the system bars. If feasible, a screenshot test would pin down the gradient directions and the colour order.